The age-gate dialog's cancel and failure buttons log their AGE_GATE_STATUS analytics entry through a project-specific event wrapper and a helper in a subtitle country-resolver class. That is an odd and misleading path for a plain key/value map. The buttons should build a standard one-entry map directly, with the same key, values and dismiss behaviour as today.

Right now, for case 0 and the default case, AgeGateClickListener dismisses with dismissDialog(false, false). It then wraps "AGE_GATE_STATUS" with "CANCEL" or "FAILURE" in an app.events.Event and passes that through CountryResolver.toMap before calling UserIdentity.logEvent. Case 1 only dismisses. The Event type is effectively a pair, and other files replace it with kotlin.Pair, for example CrashDiagnosticsKeys. Reaching into a subtitle-related CountryResolver just to turn one pair into a map is confusing, so I'll use MapsKt.mapOf(new Pair(...)) instead. That yields a single-entry map from the standard library and drops both imports.

The order must stay the same: dismiss first, then log, as the class comment requires. Case 1 still logs nothing. I should check that UserIdentity.logEvent accepts a plain Map and that no other caller still depends on CountryResolver.toMap or app.events.Event before either is removed. A test should click each variant and assert the dismiss happens. It should check that cancel logs exactly {AGE_GATE_STATUS=CANCEL}, that failure logs exactly {AGE_GATE_STATUS=FAILURE}, and that case 1 logs nothing.